The student-list content lambda (mode 3 of ContentLambda2) still takes the old home-data and student-list-state types and draws the old student list. The rest of the app now works with Features and StudentViewModel and shows the score report screen from app.reader.ScoreScreens. This entry point should take those types and show that report screen, with the same callbacks and flags.

Today the constructor fixes mode to 3. The default branch of invoke handles mode 3 and any mode above 2. That branch casts owner to models.HomeData and state to students.StudentListState. It then calls students.StudentListScreens.StudentList, passing second as R3.Function0 and third and extra as R3.Function1, along with the composer and S.d_2.X(flags | 1). Sibling call sites are moving to app.school.model.Features and app.reader view models, and they cast callbacks to R3.a_2 for no arguments and R3.c_2 for one argument. This path is left on the old types, so the constructor and the call no longer match what callers and screens expect.

I will change the constructor to take Features and StudentViewModel. The casts in the default branch have to change with it, or invoke would throw a ClassCastException on the stored fields. The call goes to ScoreScreens.ReportScreen, using the R3.a_2 and R3.c_2 casts that the neighbouring code uses. The flag computation and the Unit return stay as they are, and the other mode branches are left alone. Every place that builds ContentLambda2 with HomeData or StudentListState still needs a look so it passes the new types. A test should build this lambda with a Features and a StudentViewModel, invoke it, and check that ReportScreen gets the same arguments and flags, with no cast failure.